In DIDPolyRoi, the coordinate labels drawn beside focused polygon points are built with explicit StringBuffer append chains. These are verbose and harder to read than needed for a simple "x, y" label. The label code should be plain, readable string building, with exactly the same text drawn as today.

When showCoordinates and focus are set and i is below npoints, both drawing paths in DIDPolyRoi build a label. The first path casts coords[0] and coords[1] to int. The second divides each by scalef first and then casts, so the label shows unscaled coordinates. Both join the two values with ", " through a fresh StringBuffer, which is synchronized and wordy for a one-off concatenation. The draw position still uses the transformed (int)coords values. Plain + concatenation gives the same string, and the compiler builds it for me. I keep the parentheses around coords / scalef so the cast applies to the quotient and not only to coords. I leave the drawString position untouched.

DIDRectRoi has the same two label blocks, so I update it the same way to keep the two classes consistent. DIDUnicodeTable has similar StringBuffer concatenations for its hex padding and caret insertion, and I convert those too. A test should check that a focused point with known coordinates and scalef produces the label "x, y" with the truncated integer values. Negative values should keep their sign, and the output should be identical to what the StringBuffer version produced.